Changing a constructor through the "properties" action currently damages the source. For example, making a public constructor protected should give `protected Book(String title, int pages) { ... }` with its body unchanged. Instead the declaration that comes back is apparently not treated as a constructor, so the class no longer compiles, and callers such as `new Book("Emma", 400)` in the same package break. An edit made through the method properties dialog on a constructor should change only what the user changed. The result must still be a constructor, keep its parameters and body, and leave the project free of compile errors.

The test helper `run` starts the workbench, runs an action named after the job on a Java element, and waits for the first shell that opens. It records the simple class name of that shell's data and every label it holds, then always closes the shell. Closing the shell is enough for tests that only check which window appears. It does nothing for a test that has to drive the dialog to a result. To reproduce the constructor problem I need to act inside the dialog: pick a different visibility and press OK. So I will turn the fixed close into a step passed in by the caller. The existing two-argument `run` will keep its behaviour by passing `Shell::close`, and the current tests stay unchanged.

I could write a separate helper just for this test. That would copy the shell-watching and job-waiting logic that `run` already has. Passing a `Consumer<Shell>` keeps one place that knows how the dialog gets caught. The step runs at the point where the close used to run, after kind and labels are recorded, so `seen` still tells me which dialog opened.

Inside the step I walk the control tree for buttons with a small recursive `buttons` helper. I find the radio labelled "protected", set the selection on it and clear the selection on its siblings, and fire `SWT.Selection` on each one so the dialog's listeners update their model. That loop casts every sibling to `Button`. It relies on the visibility radios sitting alone in their own composite, which I should confirm in the dialog's layout. Otherwise the cast fails and the test reports that instead of the real bug. I then press OK by finding the button whose data is `IDialogConstants.OK_ID` and notifying it. The step never calls close, so the dialog has to close itself on OK, as a normal JFace dialog does.

The fixture is small but chosen on purpose. `Book` has two fields and a two-parameter constructor that assigns them. `Shelf` in the same package calls `new Book("Emma", 400)`. If the edit turns the constructor into a method, or drops or renames it, `Shelf` stops compiling. Choosing protected rather than private means a correct edit still leaves `Shelf` valid. Any error marker after the rebuild therefore points to a broken edit, not to the visibility I chose.

The test should pin down four things. The dialog that opens is `MethodEditDialog`. The source contains `protected Book(String title, int pages) {` exactly, so there is no inserted return type and the parameters are intact. The body line `this.pages = pages;` survives. After building again, no Java problem marker anywhere in the project has error severity. The failure message includes the resource name, marker message and source, so a failure is easy to diagnose.

The real fix is elsewhere. It is probably in how the dialog or the code behind it rebuilds a method declaration from its model. There it likely treats every method as having a return type, and a constructor's return type is empty or void. That code still needs a look so it takes `IMethod.isConstructor()` into account when it writes the signature back. The lookup of the constructor in the test uses the unresolved signatures `QString;` and `I`, which fits the way JDT stores source types.